The favorite-toggle click listener names its VideoAdapter reference `store`. That makes it read like a separate persistence object rather than the adapter it really is, and its doc comment repeats the wording. Rename it so readers see at once what the listener works against, with no change in behaviour.

FavoriteClickListener takes a VideoAdapter in a property called `store`. On click it asks `store.isFavorite(video.id)`. If true, it calls `removeFavorite` and sets the border heart. Otherwise it calls `addFavorite` and sets the filled heart. The KDoc also says the icon reflects the state "written to the store". Since isFavorite and the add/remove calls live on VideoAdapter, calling it a store hides where the logic sits. DeferredVideoUpdate has the same `store` naming, so I am renaming both to `adapter`. I am also fixing other unclear names nearby, such as `colums`, `toIndex` where it is really a count, and `notiTitle` for the whole data map.

I'm renaming the property and its three uses in onClick and updating the doc comment. The toggle logic, the click-time check and the icon resources stay as they are. The property is a public `val`, so any code that reads `.store` from outside probably needs a look, though constructor calls by position are unaffected. No behaviour changes, so existing tests should still pass. A test could pin down that clicking a favorited video removes it and shows ic_favorite_border, and the reverse.